The restore tool and backup teaser tests cannot fail on the things they mention. The restore test checks only the number of list items and prints the shown image's size. The teaser test prints the screen's text and checks only that Back closes it. Both still hold debugging output, a stray label, fully qualified class names and unused imports. I want both tests to assert what they display: the restore list shows the project's image at its real size, and the teaser shows its exact sentence. A regression should fail the build, not go unnoticed in the log.

Both tests go through the `open` helper. It builds `MyProjectsActivity`, asks the settings to start a screen by `ScreenId`, takes the next started intent from the shadow, and builds the requested activity from that intent. That part works. It only keeps the intent in a local variable for one line, so I can inline it and drop the `Intent` import. I'll reword its comment to say the screen is opened through the app's navigation, which is what the helper really exercises.

The restore test writes a 40 by 60 PNG into a "project-files" folder under the files dir, opens `ToolRestoreProjectsActivity`, and checks that the list under `ViewIds.l2` holds one item. Before that check it prints the item count and the child count, and after it the bitmap's dimensions. Those printouts look left over from working out what the screen shows. They assert nothing, so a wrong image or a blank item would still pass. I'll replace them with an assertion that the bitmap in `ViewIds.k2` of the first child has height 60. That value comes straight from the bitmap the test writes. Of the two sizes, height is the one that tells the real file apart from a square placeholder, so that is the one I check.

The folder probably needs more than the image for the tool to list a project. A restorable project most likely pairs its picture with a project file. So I'll also create an empty "project_1.json" next to the PNG, which makes the setup describe a real project folder rather than a stray image. I still need to look at how the tool builds its list, to confirm the json is what it keys on and that an empty file is enough. Because a single project is meant, I'll rename the test to say "Image" instead of "Images".

The teaser test has a label statement, `BackupTeaser: ;`, that does nothing, and it spells out `com.draveno.wooltasia.backup.BackupProjectTeaserActivity` twice. I'll import the class and remove the label. The print of `texts(...)` becomes an equality check against the sentence the screen should show: "[Back up your projects in the cloud and keep them safe.]", compared through `toString()` of the collected texts. I'm comparing the whole list rather than using `contains` on purpose. That way an extra or missing text on the teaser also fails. The back-press and `isFinishing` check stays as it is.

For imports, `assertNotNull` and `Intent` go, `ViewIds` and `BackupProjectTeaserActivity` come in, and the inline `app.resources.ViewIds` references use the import. The neighbouring migration and pending-import tests have the same leftover `System.out` lines and qualified names. I'm tidying those alongside this one. In the pending-import test I'm also checking the files dir through `core()` rather than `RuntimeEnvironment`.

Pinned down, then: one list entry for one project folder, and that entry showing the stored bitmap at its real height of 60. The teaser shows exactly its one sentence, and Back finishes it. If the exact text match turns out fragile against styling changes, I can loosen it later. For now I'd rather the test be strict.